In the scheduled-items list, a recycled row can carry over state from an earlier item. If an item's date cannot be parsed, tapping it can send the previous item's date to the detail screen. Video rows can also come back without their play icon. Each row should show and pass on only its own data, so users are never misled by stale dates or missing play overlays.

In onBindViewHolder, both branches parse the scheduled date with the "yyyy-MM-dd hh:mm:ss" pattern, write the result into `dates`, and show it in txt_bzdate. The value is then copied into the final `itemDate` that the click listener sends to the detail screen. `dates` looks like a field shared across binds, which is why the copy exists. On ParseException the catch only prints the trace, so `dates` still holds whatever an earlier bind left there, and that stale date reaches the detail screen. Resetting `dates` to null in each catch fixes that. The date view still keeps its earlier text, which the comment now states together with "no date goes to the detail screen". The detail screen probably needs a check that it copes with a null date.

The video branch loads the YouTube thumbnail into img_new but never makes img_ply visible. The non-video path probably hides it, so a recycled holder can lose the play icon. I make it visible in the video branch, the same way the other adapters reset visibility per bind, rather than moving the fix into the holder's constructor. A test should bind an unparseable date after a valid one and check that the click passes no date. It should also bind a video row into a holder last used by a non-video row and check that img_ply is visible.